The dialog code picks font palettes and message types by bare numbers: palette 0, 14 and 4, and message type 4 when the dialog exits. Nobody reading the code can tell which colour or message kind is meant. Other UI code has the same problem. Please make these calls say what they mean, without changing what appears on screen.

In zDlg, ExcExit creates its exit message with zMsg.Create(4, {130, param}). The draw path sets MainFont to palette 0 when flag 16 is set and to 14 otherwise. The talker's name is drawn in palette 4. Because the values are bare numbers, nothing ties them to a colour or a message category. zCounter and zVirtualPad call SetCurrentPalette with bare numbers too, so I'll give each palette a named constant on zGame, such as FONTS_COLOR_WHITE_B_BLACK, GRAY, YELLOW, GREEN, ORANGE and RED, and use those names everywhere. For the message kind I'll use a zMsg.MSG_SYSTEM constant, which lives where message types belong.

Each constant has to keep exactly the number it replaces: 0 is white, 14 gray, 4 yellow, 2 green, 6 orange and 1 red. Otherwise the colours shift without anyone noticing. MSG_SYSTEM must equal 4. I'm leaving the inner 130 command code and the flag 16 test alone for now. A check is enough here: compare each constant with its old literal, then do a quick look at the dialog, the counter and the softkey highlight to confirm the colours are unchanged.